The refresh-layout calls in the UGC search fragment (refresh, load-more, no-more-data, auto-load-more, listener setup) all use single-letter methods such as c(), q(), G(), I(), H(), K(), J() and v(). Nobody can tell from reading which call ends a refresh, which ends a load-more, or which switches paging off, so bugs in the search paging are hard to spot and review. Each call should use a descriptive name that says what it does. Search, paging and refresh behaviour must stay exactly as it is now.

The fragment drives its refresh layout entirely through one-letter methods. From the surrounding code I can infer what each one does. c() runs where a refresh ends, including when the state is Refreshing before a sort-change reload. q() is paired with it in most places where loading stops, so it probably ends a load-more. G(Boolean) is set false when new search params arrive and true after a successful response, so it toggles load-more. I(Boolean) takes "fewer than 10 held articles" or "newList is null or empty", so it marks no-more-data. H(Boolean) is false in the reset paths and true in showLoadingState, which points to auto-load-more. K and J take the refresh and load-more lambdas. v(50) is the fallback when no direct load happens.

The problem is not behaviour but readability. Every paging rule in this file is written as a comment next to an opaque call. Examples are the page index advancing before loadData, a failed page stepping back but never below 1, and paging stopping on an empty page. Checking whether a comment matches the code means guessing the letters. The layout also offers descriptive methods: finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. I will use those and keep the arguments and call order as they are.

I prefer this to wrapping the layout in helpers inside the fragment. A helper would only add another layer of names on top of an API that already has clear ones. The same letters appear in the recommend, shopping-guide-list and general-channel fragments, so I will switch them to the same names there too. Those files also use x/t with a boolean, u() and n(). Their mappings are finishRefresh(success), finishLoadMore(success), finishLoadMoreWithNoMoreData() and autoRefresh(). Using one vocabulary everywhere keeps the fragments comparable.

The tricky case is v(50). I read it as finishRefresh with an integer delay, not the boolean-success form. In Kotlin, passing 50 resolves to the Int overload, but I still need to confirm that this overload really means a delay in milliseconds and that v was that overload. Order also matters in some places. handleSearchResponse ends load-more before refresh, and it does so before the isSuccess early return, so a failed response still stops both indicators. I will keep that order. The guard that checks the state against ef.b.Refreshing stays as it is. Its enum name is just as unclear, and the general-channel fragment compares against refreshstate.RefreshPhase, so whether those are the same type still needs a look. The isInitialized check around mRefreshLayout in the reset path also stays.

Beyond the fragments touched here, any other caller using the letter methods probably needs the same switch. I will search the project for remaining calls on SmartRefreshLayout instances before I call the switch complete.

A test should pin down the observable paging contract, not the method names. setSearchParams disables load-more. A successful search response enables load-more and sets no-more-data exactly when the new page is null or empty. Restoring a held list sets no-more-data when it has fewer than 10 items. The reset paths turn auto-load-more off and showLoadingState turns it on. A failed request leaves pageIndex at no less than 1 and finishes both refresh and load-more. Retrying in suggestion mode, or with no keyword, finishes the refresh after a delay instead of loading.